When I open a quiz and leave without tapping any answer, the quiz is still saved. On my next visit I get that same set of questions back, so anything that has changed in the topic since then is missing, such as new bookmarks or corrections. A quiz I never touched should be thrown away when I leave, so the next visit builds it fresh from the topic's current questions. A quiz with at least one answer, or a finished one, must be kept. Rebuilding a correction quiz must not stack its new questions on top of the old ones.

Right now `QuizViewModel` has nothing that runs when it is cleared. A quiz that was created and stored stays in the repository whether or not the user answered anything. On the next visit, restore only checks `indexOfFirstToBeAnswered`, so the old snapshot of questions comes back. I want the view model to override `onCleared`. If the quiz is not `isCompleted` and none of its `questions` has an answer clicked (using `isClicked` from the datasource), it deletes the quiz through `App.quizRepository.deleteQuiz(quizId)`.

The work cannot go on `viewModelScope`, because that scope is cancelled in `onCleared` itself. So I launch it on `GlobalScope` with `writeDispatcher`. This matches how `QuizActivity` already runs its delete in `GlobalScope` so it outlives `finish()`. The `isCompleted` check keeps finished quizzes, and a single clicked answer is enough to keep a quiz in progress. I should probably confirm that configuration changes do not clear the view model mid-quiz, so an untouched quiz is not dropped by a rotation.

Dropping the quiz means it gets rebuilt later, which exposes a problem in `QuizManagerCorrection`. It adds its questions without clearing the ones already stored under `quizId`, so a rebuild could duplicate them. It needs to call `deleteQuestionsByQuizId` before `addQuestions`. The `RestartRequested` event is also being renamed to `TimerTicked`, so the dispatch in `QuizActivity` for result code 1000 has to follow. I'll also fix the comment there that says the topic class must implement Topic; it is cast to `QuestionProvider`.

Tests should cover four cases. Clearing an untouched quiz deletes it. Clearing a quiz with one answer, or a completed quiz, keeps it. Rebuilding a correction quiz leaves no duplicate questions.